Coroutine continuation frames such as SuspendingInvocation2 extend a project-local ContinuationImpl4 rather than Kotlin's own ContinuationImpl. They should build on the standard Kotlin coroutine base, so that the frames and the continuations passed to them interoperate with real Kotlin suspend machinery.

SuspendingInvocation2 is a suspend-state frame. It holds flow, type, result and label fields plus a final reference to its FlowInvoker outer. Today it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it hands to super. The rest of the package follows the same pattern. Some frames take a Continuation2 instead, and FlowSource and RequestHandler2 declare their signatures in terms of ContinuationImpl4. Because of this the frames sit on a separate hierarchy rather than on kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll switch the superclass to ContinuationImpl and import it. I'll keep the completion parameter as ContinuationImpl instead of widening it to Continuation, which is what OwnerContinuation4, ResultContinuation and DelegatingContinuation do for their owner-style constructors. The body stays the same, including the super(completion) call and the outer assignment. The sibling frames, FlowSource and RequestHandler2 need the same swap. Whatever code still constructs or references ContinuationImpl4 or Continuation2 should be checked, probably including callers in FlowInvoker. A test should confirm that the frame is a ContinuationImpl and that it keeps outer and its completion.